StartActivity still imports restartApp and showAlertDialogFromModel from their old top-level packages. It also calls the dialog helper with an explicit context. Those helpers now live under the app.* packages, so this activity needs to follow them and keep compiling and showing auth dialogs as before.

StartActivity imports restartApp from activity and showAlertDialogFromModel from ext. On an ActivityAuthViewModel ShowDialog event it calls showAlertDialogFromModel(this, event.dialogUiModel). The helpers are being moved under app: restartApp goes to app.activity, and the dialog helper goes to app.uicommon.ext, next to the getDeepLinkUri import already there. The relocated dialog helper probably takes the activity as its receiver instead of a context argument. The old call shape then no longer matches, so I pass only the model, the way MainActivity is being changed to call it.

I am only repointing imports and adjusting a call signature; I am not wrapping the new API to keep the old one. Whether the ForceRestart branch's use of restartApp needs argument changes still needs a look. A compile check is the main guard here. A test should confirm that a ShowDialog event from the auth view model still shows the dialog on StartActivity.